The registration tests stop short of the real drawing interactions. The change-marks test never opens the drawing screen. It fakes that screen's OK answer with a hard-coded coordinate, so it only checks that one coordinate row exists. The photo test clicks Draw, checks that the Save button is visible, and saves without drawing anything. Both tests should exercise the screens the way a user does. One should tap a mark on the drawing and check the stored X position. The other should draw a stroke on the photo and check that the saved Original shows it while the Clean copy stays untouched.

Right now RegistrationTest's defect flow opens the drawing screen and then uses shadowOf(registration).receiveResult to hand back a fabricated Intent carrying "Coordinates" of {40, 10}. DrawingActivity never runs, so the test proves the registration screen can store a coordinate. It does not prove that tapping the blueprint produces one, and the assertion only counts RegistrationCoordinate rows. The photo test is weaker still. Its own comment says strokes need real pixels, which the legacy graphics mode doesn't provide, so it checks the Save button's visibility and asserts that a Clean copy exists.

ProjectTest already has a working tapDrawing helper. It draws the PointViewer onto an offscreen canvas until isReady, converts source coordinates with sourceToViewCoord, and dispatches a down/up pair. Rather than copy it, I'll move it into AppTest as a protected static so RegistrationTest can use it too. ProjectTest then drops its private copy and the imports that went with it.

For the drawing screen I need a real DrawingActivity. RegistrationTest has two builders: a generic start that only calls setup(), and a startRegistration that also calls windowFocusChanged(true). Focus is what Android really delivers, and the drawing viewer probably wants it as well. So I'll fold both into a single start that always grants window focus, and openNewDefect goes back to calling start(RegistrationActivity.class, ...). After tapping at (40, 10), I click drawingviewer_button_ok and let the existing finish helper deliver the result back to the registration screen. Beyond the row count, the test should assert that the stored X is close to 40 within 0.5. The tap goes through view-to-source conversion, so exact equality is too strict, while the tolerance still catches a wrong axis or a raw view coordinate.

For the photo I'll mark the test @GraphicsMode(NATIVE) so bitmaps carry real pixels. I'll add a drawStroke helper that works like tapDrawing but on the PhotoViewerActivity's SketchPathViewer (photoviewer_zoomView). It draws that view until isReady, then sends down, a midpoint move and up from source (40, 40) to (280, 200). The stroke's midpoint lands at (160, 120), the centre of the 320×240 photo. After Save I decode both files through files.getFilePath. The Original's pixel at (160, 120) should be strongly red (above 200), and the Clean copy's should not (below 50), since the camera stub writes an all-black BufferedImage. That pins down both facts: the stroke was burned into the Original, and the untouched photo was kept as Clean. The existing Augmented state and Draw-button visibility checks stay.

The fake camera currently writes the JPEG by stripping "/root" from the output URI's path. Its comment claims a provider stream can't be closed under this JVM. That is a fragile assumption about the FileProvider's path mapping, and it sidesteps the real resolver. I'll write through caller.getContentResolver().openOutputStream(output) in a try-with-resources instead. If stream closing turns out to still be a problem in native graphics mode, that will surface at once in the photo test, and I'll need to look at it then.

One thing to watch is that the drawn point of a zero-width tap or a short stroke might not cover exactly (160, 120). I'm relying on the move event passing through that midpoint with a stroke width of a few pixels. If the stroke is thinner than that, the centre pixel check will need revisiting.